When a weather-alert push arrives with an icon value that is not a numeric alert code, such as "wind", the push service fails while building the notification and the user sees no alert. The alert should still be shown with the app's own icon as its large icon. A malformed or unexpected icon field must never cost the user a weather warning.

In AlertPush.largeIcon, Integer.parseInt(pushData.icon) and the construction of the AlertDrawable both happen before the try block. Only the resource decode and createIconBitmap are guarded by the catch on Throwable. A non-numeric icon string like "wind" therefore throws a NumberFormatException that escapes largeIcon, and the notification is never posted. The fix is to move the parse and the drawable lookup inside the existing try, so a bad icon value is logged and falls through to return null, like a decode failure. I prefer this to a separate isDigits check because one catch then covers every way the icon can be unusable.

My guess is that AbsPushType uses the app icon when largeIcon returns null, but I still need to confirm that. The test in MJPushIntentServiceTest should set the payload of a GTTransmitMessage through reflection with icon "wind" and call onReceiveMessageData. It should then assert two things: exactly one notification is posted, and its large icon is not null. That covers both the crash and the fallback.